Several activities expose their static "current instance" through a static method named initUserInfo(). That name is misleading: the method loads no user info and has no side effects. It only returns the stored activity reference, which may be null. Other classes call it too, for example the detail screen refreshing the recycle list and the create-group screen reloading the group list, so readers are easily confused. Please give these accessors names that say they return the stored instance, matching the existing HomeSampleActivity.getInstance() convention, and keep behaviour exactly the same.

RecyleActivity keeps a static field, activeInstance. Its doc comment says the field is set in initView and onResume and cleared in onDestroy. A public static method, initUserInfo(), returns that field. Inside the class, that method is the Context source for several things: the LinearLayoutManager and GridLayoutManager instances in setupHeadLineList, setupForumList, setupConsultationList, setupCommentList and setupFileGrid; the fileAdapter; the intents for ChatActivity and TypeActivity; Html5Activity.start, DetailsActivity.start and MagazineActivity.openRemotePdf; and the StatusBarUtil and ValidUtils calls in the status-bar code. Outside the class, DetailsActivity reads it to decide whether to call onBindSuccess on a live RecyleActivity.

The problem is only the name. Anyone reading "initUserInfo()" at a call site would expect it to fetch or set up user data. It actually just hands back a possibly-null activity reference. The class's own comments have to keep explaining that the Context comes "through initUserInfo", which shows how little the name says. The same misnamed accessor pattern appears in IDCardActivity, GroupMemberActivity, AcademicDetailActivity, NewPasswordActivity and GroupActivity. CreateGroupActivity calls GroupActivity's version.

Inside RecyleActivity, the code hints at a tempting alternative: replace every internal call with `this`, since they all run in instance methods. I am not doing that here. activeInstance is reassigned in onResume, so if two RecyleActivity instances exist, the static can point at a different one than `this`. Swapping it in would quietly change which Context the layout managers, intents and status-bar calls use. I want a pure rename with identical behaviour. I name RecyleActivity's accessor getActiveInstance so it matches its field, activeInstance. For the other activities, whose field is called instance, getInstance fits and matches HomeSampleActivity.getInstance(), which DetailsActivity already calls right next to the RecyleActivity check. Each method keeps its existing visibility: public or private stays as it is.

Edge cases stay the same. The accessor still returns null before initView runs and after onDestroy, as its doc comment states. initView still assigns activeInstance before the switch, so the setup methods and the status-bar code can read it. DetailsActivity still guards the call with a null check and isFinishing() before calling onBindSuccess. GroupActivity's onAddGroupClick still dereferences the accessor without a null check. The rename does not touch that.

Besides the call sites in RecyleActivity, other code has to move with the rename. DetailsActivity must use the new name, and CreateGroupActivity must call GroupActivity.getInstance(). Comments that mention the old name need updating too: the field doc and the initView comment in RecyleActivity, the note in IDCardActivity, the initView comment in AcademicDetailActivity, and the field doc in GroupActivity. Because the methods are static and public in some classes, other callers may exist elsewhere in the project. I still need to search for any remaining initUserInfo references before I consider this done, since the compiler will flag any I miss.

For tests, compilation is the main guard. A focused test could still pin down the accessor contract for RecyleActivity: null before initView, the activity itself after initView, and null again after onDestroy. A second check should confirm that DetailsActivity, on a type other than 65282, still triggers onBindSuccess on a live, non-finishing RecyleActivity. That would show the rename left the refresh path intact.